In the notice screen's handler for confirming the department selection, the comma-separated list of selected department ids sits in a local variable called `a`. The name says nothing about its contents, which makes the id-building and validation logic hard to follow. Give it a descriptive name so the code reads clearly and the logic stays exactly the same.

Today the handler walks `adapter.getList()` and, for each bean where `isSelset()` is true, appends the department name to `orgName`, appends the id plus a comma to `a`, and overwrites `orgType`. If `a` is empty it shows the "请选择组织" toast and returns. Otherwise it trims the trailing comma from `orgName`, and if `a` ends with a comma it trims it to get `orgId`. The neighbouring variables are `orgName`, `orgType` and `orgId`, so `a` is the only one that breaks the pattern. I'll call it `orgIds`. The plural sets it apart from the trimmed `orgId` that is derived from it, and it matches the comment's description of a comma-terminated id list.

This is a pure rename inside one method, so every use has to change together: the declaration, the append in the loop, the `TextUtils.isEmpty` check, the `endsWith` check, and the `substring` call. No other code can see the local, so nothing outside the method is affected. A test probably isn't needed. If one is written, it should confirm that selecting departments 12 and 34 still yields "12,34", and that selecting nothing still shows the toast.